The Christmas VIP promotion screen has fallen out of step with the shared VIP base classes and the app's settings helper. It still uses the old names for the page view layer, the current skin entry, the discount-text helper and the preference store, so it no longer matches what the base provides, and the build probably breaks at this screen. The Black Friday, Thanksgiving and Midyear screens are being brought up to date the same way. The Christmas screen should build again and look and behave exactly as it does now.

Right now VipActiveActivityChristmas goes through a field called holder for its page views. In onCreate it binds the off number, which is sizeDp as text. In updateStayViews it hides vip_active_date and activates vip_time_layout and vip_limit_time from the base result. In setCountdownText it guards the per-digit setNumberText calls with a null check on holder. The purchase dialog builds its two backgrounds through SkinUtils.parseDrawable with a field named skinEntry. It fills feature text3 with VipBaseActivity.showDiscountTextWithFlags. PreferenceStore is imported from a bare util package.

The sibling screens are all being moved to one set of names: pageLayer, currentEntry, showDiscountTextStyled, and PreferenceStore under app.todolist.util. So the base classes and the settings helper probably use those names now. Other screens had drifted to holder, itemHolder, AppSettings or common.PreferenceStore. The Christmas screen still points at the old ones, and that is why it will not build. Nothing is wrong in how it behaves. Its references are simply stale.

I will rename each reference one for one and leave the logic alone. I could add local aliases or keep old-named forwarding members in the base, and that would keep this file as it is. But it would leave two names for one thing, and the other screens are already being moved to the new names. Renaming keeps every VIP screen reading the same way. The call to the styled discount helper keeps the same arguments (-1, sizeDp, false, false), so I expect the helper's signature to match. I still need to check that before I rely on it. The comments in onCreate and setCountdownText still say "holder" even though the code now uses pageLayer. Changing that wording is not needed to make this screen build.

The same details have to survive the rename. updateStayViews must still return the base result unchanged. It must still drive both vip_time_layout and vip_limit_time, and the second one is only found on this screen. The countdown must still be skipped while pageLayer is null. It must still split each field into tens and units, so an hour above 99 still spills into hour_1. Both dialog backgrounds must still read skin keys, such as vipContinueStart and vipContinueEnd, from currentEntry, so they keep following getDefaultEntry. The onCreate comment says holder has to exist after super.onCreate, and that assumption does not change. Other subclasses of VipBaseActivityActive that are not updated yet will need the same renames.

A test should first show that the screen compiles and opens. Then it should check that vip_bf_off_num shows 50 when a start time is stored and 40 when none is. The countdown fields should show 2 3, 0 5, 5 9 for 23:05:59. Both timer views should be activated only when the base result is true, and vip_active_date should stay hidden. The dialog confirm button should draw with the skin's continue gradient.